In the goods-editing screen, the loop that marks existing SKU values as deleted or kept stores the looked-up position in a variable called `i1`. It sits right beside the outer index `i`, which makes the code easy to misread or mistype. Give it a clearer name so the loop is easier to follow. Behaviour must not change.

Inside the loop over `listBean.shopGoodsSkuValueList`, for each value with a non-empty `id`, the code calls `indexOf` on the edited key's value list, `bean1.shopGoodsSkuKeyList.get(i)`. If the result is -1 it sets `delFlag` to "1". Otherwise it sets `delFlag` to "0" and copies `value` and `price` from the matching entry. The problem is the name of that result, `i1`, right next to the outer `i`. A reader can easily confuse `get(i)` with `get(i1)`, and a slip between the two would index the wrong list silently.

I'm renaming `i1` to `j`, the usual name for a second-level index, everywhere it appears: the `Log.e` call, the -1 check and both `get` calls. This is purely a rename. It changes no comparisons, the equality `indexOf` relies on, or the log tag, so there is no new behaviour to test. A quick check that SKU values still save with the right deleted, kept and updated state is enough. I'm also renaming the binding parameter in the adapter, for the same kind of readability.